When a car moves on its own, as in a solo race where there is no other car, it passes straight through the track's walls. It also ignores walls whenever the other car is a live car. Walls should always stop a car. Another car should only block it when that car is a live car and not a replayed one.

Today, moveCar calls collideCars only when `other` is non-null and `other.replaying` is true. In that case it passes null, so only the track is tested. In every other case `hit` is simply false. That is what the nearby comment claims. A car moved with no other car never collides with walls, and a car next to a live rival never collides with anything. The outer guard still skips all of this for a car that is itself replaying, or whose pixel position, direction and flags are unchanged.

The fix is to call collideCars unconditionally inside that guard. The other car is passed only when it exists and is not replaying, and null otherwise, so walls are always checked. I am not adding a separate wall-only path, because collideCars already treats a null car as "track only". A test should move the rival alone, with null as the other car, across a known wall cell and assert that moveCar reports a hit.